Many Robolectric tests that wait on an RxJava TestObserver repeat the same hand-written loop: sleep, idle the main looper, check for a value or error. This should live in one shared wait helper. Then every test waits the same way and the loop is kept in one place.

FollowNoteActionTest, like CommonBoardModelTest, CommentModelTest, LoginModelTest, StickerRepositoryTest and the others, copies the same polling loop. It runs up to 500 rounds (250 in StickerRepositoryTest), sleeps 20 ms each round and idles the main looper through shadowOf(Looper.getMainLooper()). It stops once the observer has a value or an error. The bound and the looper handling are copied over and over, and the bound already differs between files. A shared waitFor in com.lorvodex.matrix.Waits takes a condition lambda, so each test states only what it waits for: valueCount() > 0 || errorCount() > 0. The polling, sleeping, looper idling and timeout stay inside the helper.

In this file I replace the loop with waitFor and drop the now-unused shadowOf and Looper imports. The assertTrue import stays. The assertions after the wait, assertNoErrors().assertValueCount(1), stay as they are. I still need to check that waitFor idles the main looper, because the tests rely on answers being delivered on the main thread. I also need to check that it gives up after a bounded time and does not hang, and how it reports a timeout. The loops just fell through to the assertions. The same edit goes into every other test that has this loop.